Two bugs in the pager need fixing. First, vertical drag gestures on the cards sometimes decide the wrong outcome. The accumulated drag offset is lost whenever the surrounding composable recomposes mid-drag, so the value read when the drag stops does not reflect how far the user actually moved. Second, during the initial scroll setup, a cancellation is caught and only logged. Even a genuine cancellation of the whole coroutine is swallowed, and setup keeps running on a scope that should have stopped.

In getDraggableModifier, offsetPosition is a plain local, and the comment says it resets to zero on every recomposition. The drag state's delta callback adds to it, and onDragStopped later reads it inside a coroutine to decide against the threshold, which is derived from Constellation.size.elevation.md. If anything recomposes during the gesture, the closure that reads the value probably no longer sees the same accumulated number. I'll hold it in a remembered mutableFloatStateOf so it survives recomposition. Remembering it means it no longer resets on its own, so an old gesture's offset would leak into the next one. I'll zero it explicitly in onDragStarted. That is cleaner than resetting in onDragStopped, because the stop handler launches a coroutine that still needs to read the value after the stop callback returns.

In Pager, the initial-display scroll catches CancellationException and logs it, then sets initialDisplay = false. That is correct when one animated scroll is interrupted by another scroll. It is wrong when the enclosing coroutine itself is cancelled. Calling currentCoroutineContext().ensureActive() inside the catch rethrows if our own job is cancelled, and still swallows the case where only the inner scroll was cancelled. Rethrowing unconditionally would break the intended "setup still completes" path, so I won't do that. The import of java.util.concurrent.CancellationException is the same type that kotlinx uses, so the catch still matches.

Tests should cover four things: a drag whose recomposition happens midway still triggers the correct page change; a second drag starts from zero; an inner scroll cancellation still leads to initialDisplay becoming false; and cancelling the outer scope stops setup without logging it as a swallowed error.